Submitting a disease history with photos misbehaves: each server reply restarts the photo upload from the first picture, so photos get sent again and again instead of once each. The text should be sent once, then every picked photo exactly once.

In the reply handler, the code parses recvDataString, overwrites returnCode with the returned data value, and then calls upLoadingData(pathsData.get(0), returnCode, …) whenever pathsData.size() > 1. The comment beside that call says the photo chain should start only from the reply to the text-only send. The condition does not check which request the reply belongs to. A reply to a photo upload passes the same size test, so it starts the chain again at the first picture.

Before returnCode is overwritten, its value probably tells the two replies apart. It is probably still 0 while the text send is in flight, and it holds the server's id once photos are going. So I capture returnCode == 0 as textReply before the reassignment and require it alongside the size check. I still need to confirm that returnCode is reset to 0 before each new submission and that the server never returns 0 as a real id. A test should submit text with two photos and check that one text record is stored and each photo arrives exactly once.